The curve identifiers that EC domain parameters use are defined in their own small interface, separate from the shared object-identifier registry that holds every other EC, DSA and DH identifier. This gives two places to keep in sync and two styles of identifier object. The domain parameters should take their single-section and multi-section curve identifiers from the shared registry and use the same identifier and byte-field types as the rest of the encoding code. The encoded output should not change: the curve's begin and end values, then the optional seed.

Right now EcDomainParameters implements CurveIdentifiers. resolveCurveOid asks CardStateChecks whether the curve is single-section or multi-section and assigns the matching constant. For any other curve it throws IllegalArgumentException("This type of ECCurve is not implemented"). The encoder compares curveOid to those constants with matches(). In either case it writes begin and then end, and if a seed is present it adds it as a ByteStringElement. All of this goes into a DerSet whose vector capacity is 3.

I'll have the class implement ObjectIdentifiers. The curve constants will live there as SINGLE_SECTION_CURVE and MULTI_SECTION_CURVE, branched "1" and "2" from ansiX962Type, which gives 1.2.840.10045.1.1 and .1.2. That interface builds each field from the one before it, so the two constants must come after ansiX962Type. They replace ecPublicKey and ecSignature at the same positions, and I still need to find and update every place that used those names. The identifier type becomes ObjectIdentifier, so I'll compare with equals() rather than matches(). The resolver assigns the constants themselves, so that comparison holds for the normal path. curveOid may also be set from somewhere else, though, so I need to check that ObjectIdentifier.equals compares values and not references. The seed will be wrapped in BytesField in place of ByteStringElement. The remaining users of CurveIdentifiers also need a look.

Tests should check that resolveCurveOid sets curveOid to each constant with the expected dotted value. The encoded set should hold two elements without a seed and three with one. The seed should be encoded as a byte field. An unsupported curve should still raise the same message. If neither branch matches, the set holds only the seed or nothing. That behaviour stays as it is.